The CRL downloader's key lookup is protected, so code outside its class hierarchy cannot get the key it uses for a given CRL. The key should be reachable from elsewhere. The download code also needs to match the current type of task held by the download controller.

In BaixadorDeLCR, getChave(X509LCR) is a protected override. It delegates to UteisCache.getChaveLCR. Callers outside the BaixadorBase hierarchy probably need that same key, for example to line their lookups up with what the downloader stores. Widening the override to public is enough. Java allows an override to widen visibility, so the base declaration can stay protected. Copying the UteisCache call at each caller would be the alternative, but then the key logic could drift from the downloader's.

In the download path, the task taken from controlador is typed FutureTask<byte[]>. The controller's tasks now appear to report a Boolean, so the local variable has to become FutureTask<Boolean>. getObjetoBaixado, which receives ft, probably needs a matching signature; I still need to check that. The podeBaixar behaviour stays as it is: only the registering caller runs the task. A test should confirm that getChave is callable from outside the hierarchy, and that a concurrent download still yields one parsed CRL.